The native ad listener's failure path logs errors through an opaque helper, `d0_2.h`, whose purpose is unclear from its name. The error reports from tearing down the previous native ad should go through the project's readable error-logging entry point. Then failures are easy to find, and every ad class reports them the same way.

In `NativeAdLoadedListener`, three places call `oldAd.a.x()` on the previously shown ad before replacing it. Each wraps the call in a try/catch for `RemoteException` and passes an empty message plus the exception to `d0_2.h`. That helper name tells a reader nothing about severity or destination. The other ad classes in this pass, such as `OpenAds` and the content list adapter, are moving to `ErrorLogger.logError`. `OpenAds` used a different method, `d0_2.l`, so it is probably best for everything to go through one call. I swap each of the three catch bodies to `ErrorLogger.logError("", e)` and replace the `h4.d0_2` import with `logging.ErrorLogger`.

I am keeping the empty message string as it is, so the calls stay like-for-like. Whether `logError` logs at the same level as `d0_2.h` did still needs a look. I also need to confirm that no other `d0_2` use remains in this file, so the import can go. Control flow is unchanged: the exception is still swallowed and the new ad still gets bound. A test would throw `RemoteException` from `x()` and check that the logger receives it without crashing.